String lookups in the live-stream chat room fragments, and in several other modules, still go through the old ResGet locale helper. Other code already resolves localized strings through AppUtils.getString in com.tencent.privaza.framework.common.locale. The codebase should use one string-lookup helper everywhere, so that callers stop depending on the old wegame locale and res packages. The user-visible text (headers, toasts, login tips, tab names) has to stay exactly the same.

MatchChatRoomFragment resolves its user-facing text through ResGet.getString, imported from com.tencent.wegame.framework.common.locale. There are four such calls: the header item text (match_1), the toast shown when sending is disabled, and the login tip (chat_room_activity_8). The toast picks full_match_live_activity when chat_roomid is positive and chat_room_activity_5 otherwise. The same helper shows up in ChatRoomFragment, MatchChatRoomTabBean, PageHelper, and the program-list assembly. Some files import it from a different package (privaza locale, wegame res), which is part of why one helper is wanted.

I'll swap the import for com.tencent.privaza.framework.common.locale.AppUtils and change each ResGet.getString call to AppUtils.getString with the same resource id. I'll leave the surrounding logic alone, including the `chat_roomid ?: 0 > 0` expression, so that each condition picks the same string as before. I prefer a direct rename to keeping ResGet as a thin alias. An alias would leave two names for the same job, and callers would keep importing the old one. The call sites are all simple one-argument lookups, so editing each one mechanically is low-risk. I'll check the rest of the project for remaining ResGet imports in all three packages so none are missed.

One edge case: PageHelper keeps a `?: ""` after the call. That elvis only makes sense if AppUtils.getString can return null, so the return type still needs a look. A test should check that each affected string resolves to the same text as before, most importantly the two-way toast choice on chat_roomid and the header text.